isNotificationEnabled() reports whether the app holds the do-not-disturb policy permission instead of whether the user has allowed its notifications. Games calling it from Unity get misleading answers. It should return true exactly when the system settings let the app post notifications.

Right now isNotificationEnabled checks ACCESS_NOTIFICATION_POLICY through checkCallingOrSelfPermission on the application context. That permission governs do-not-disturb policy access, not whether the user has turned notifications off for the app. So a normal app can report false even when the user allows notifications, and it never notices when the user switches them off. The right question is the per-app setting, and NotificationManagerCompat.areNotificationsEnabled asks it. I prefer the compat class over the framework NotificationManager because it deals with API-level differences itself. That means adding the androidx.core import, and the build probably needs androidx.core as a dependency, which still needs a look. I keep the try/catch returning false on failure and update the doc comment to match.

The existing test grants the policy permission and expects the result to flip. It has to change. By default notifications are enabled, so the test should assert true first. Then it uses the Robolectric shadow of NotificationManager to call setNotificationsEnabled(false) and asserts false. That pins the result to the user's setting rather than to any permission.